In the user comment list, pulling to refresh rewinds paging to the first page before the server has answered. If that refresh fails, the old rows stay on screen but the page counter no longer matches them, so the next load-more fetches pages already shown. Paging should stay in step with what is actually displayed.

Right now `onRefresh` sets `page = 1` and then calls `mPresenter.getCollectComment(id, page, 19)`. The counter moves as soon as the request goes out. If the request fails, `collectCommentBeen` never replaces the list, so the adapter still holds several pages of comments while `page` says 1. The next load-more then asks for page 2 and appends rows that are already there. A load-more can also land between the refresh request and its reply, and it would build on that early reset too.

I'll have `onRefresh` request page 1 directly, passing `1` as the literal, without touching `page`. `getCollectCommentSucceed` will set `page = 1` once the first-page data has arrived, and I assume it handles only the first page. On failure the counter keeps the value that matches the visible list. The collect, history, pay, hot-detail and ball-detail screens already make the same change. In ball detail, `CommentSucceed` still sets `page` before it refreshes.

A test should check two cases. After a failed refresh, load-more asks for the page after the last one shown. After a successful refresh, load-more asks for page 2.